The FragmentTeenagerPwd2CloseBinding class hard-codes its layout as the raw integer 2131427558 in its two inflate factories and its bind factory. That number is only valid for one particular build of the resources. When resource IDs are assigned differently, the binding can inflate or check against the wrong layout. The binding should always resolve the teenager "close password" layout by its resource name, the same way the sibling bindings should.

At present the two deprecated inflate overloads pass 2131427558 to inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The deprecated bind passes the same number to bind(component, view, …). The comment above the first inflateInternal call already says every factory method must use the same layout id, or the cast in the caller breaks. A literal keeps the three in step only by copy, and it silently goes stale once the resource table is regenerated and fragment_teenager_pwd_2_close gets a different value. The fix is to reference com.valtevio.virtualaicompanion.R.layout.fragment_teenager_pwd_2_close in all three places. That resolves at build time, and a missing or renamed layout fails to compile. I use the fully qualified R rather than adding an import, to keep the edit to those call sites. Behaviour does not change when the IDs happen to match.

The same hard-coded pattern sits in FragmentMineBinding, FragmentTeenagerStateBinding and FragmentTeenagerPwd2OpenBinding. They get the same treatment so that no binding in the package relies on a raw ID. Other bindings in the project still need a look for leftover literals. A useful test inflates this binding through each factory and confirms it returns a FragmentTeenagerPwd2CloseBinding whose root comes from that named layout. It should also confirm that bind on that root view succeeds without a ClassCastException.